When a playlist finishes expanding, for example after a refresh, the audio service is told about the playlist as it was before expansion. A PLAY that was waiting on that playlist then starts on the wrong item. The service should receive the expanded playlist. A cancelled expansion should also end the work cleanly, after its error broadcast.

In the expansion path, once localPlaylist3 is non-null the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with localPlaylist2 rather than localPlaylist3. localPlaylist2 is probably the playlist before expansion, so the service resolves a pending play against the wrong item list. The fix is to pass localPlaylist3, the same object the following intent is built from. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with localPlaylist2.playlistId, and then sets localPlaylist3 to null and carries on. The rest of the method probably only skips work because of that null. Returning right away states the intent directly: nothing after the error broadcast should run for a cancelled expansion. It also keeps later code from acting on a half-finished result.

A test should stop playback and clear the service's playlist. It should then start a PLAY with a track index and the playlist id, trigger refresh, and check that the service plays the matching title from the expanded playlist and reports Playing.